When profiles are saved, the library's controllers section should list each device by a readable name, for example "ACME RETRO GAMEPAD [HID] · USB ID 0" or "TEST GAMEPAD [API] · INPUT ID 5". A saved USB pad's raw reports should also drive the library menu. The screen should show which device is in use, so players can tell their pads apart and still navigate with a raw HID pad.

I want a test that pins the behaviour down from start to finish. The test registers an Android input device with id 5, plus a USB pad with vendor 0x0810, product 0xe501, serial SN1, and permission already granted. It then saves profiles, opens the library, and presses DPAD_RIGHT until selectedCategory reaches MenuSection.CONTROLLERS. It gives up after eight presses so it cannot loop forever. The first two menuItems should read "ACME RETRO GAMEPAD [HID] · USB ID 0" and "TEST GAMEPAD [API] · INPUT ID 5". So the HID pad comes first, its name is taken from the saved profile rather than the USB product string, and labels are upper-cased with the transport and id appended.

Next, the test sends a raw report for player 0 with bit 2 of byte 2 set, which is DOWN. While the key is held, and after idling 100 ms, activeDeviceView should say "Acme Retro Gamepad" in the saved profile's own casing. After the release report, selectedItemIndex should be 1. This needs the library's input path to take raw reports and update that view, and the activity has to expose activeDeviceView.